Notification components that send through roles, not through direct formatters, need a way to turn off the per-formatter obligation check that the notification jobs apply. Today that check can't be switched off. Subclasses should be able to store their roles on the shared base and opt out, and plain subscribers should keep the check on by default.

Right now the Notification base class holds a NotificationTracker and its lifecycle, plus the getTracker accessor. Nothing on it tells the jobs whether the obligation check for each formatter should run, so the role-based subclasses have nowhere to say that roles replace that check. I'm giving the base a protected m_notificationRoles array that those subclasses fill in, and a private m_checkObligation flag that defaults to true, so existing behaviour stays the same unless someone changes it. A public setObligationChecking setter changes the flag. I'm choosing this over overriding tracker behaviour in each subclass because the jobs can then read one flag from the component.

Other files still need work. The role-based subclasses have to set the roles and call the setter, and the job code has to read the flag, probably through a getter I still need to add. Tests should check that the check stays on by default, and that when a role-based subclass turns it off, the jobs stop enforcing it.